The generated Java protobuf classes for the block node API fail when they are loaded. Their embedded descriptors now use the `org.selvenix.block.api` package and the `com.evnovia.hapi.block.stream` type names, but those names no longer parse cleanly. Any use of `BlockAccessService` or the related messages therefore breaks at class initialisation, and the grpc-java stubs are unusable. The descriptors need to parse again and resolve to the right package, messages, enum and service, so that calls over gRPC work end to end.

The outer class holds a serialized FileDescriptorProto as concatenated string pieces, parsed at class load. Every string and nested message in it is preceded by a varint length. The names were lengthened, but the prefixes still carry the old sizes. The package prefix says 19 bytes where `org.selvenix.block.api` is 22. The `.org.selvenix.block.api.BlockResponse.Code` type reference is three bytes longer than its prefix claims, and `.com.evnovia.hapi.block.stream.Block` is one byte longer. The parser misreads the following tags and class init fails. The enclosing lengths are stale too: the `BlockResponse` message and its `status` and `block` field entries, and the `BlockAccessService` service and its `getBlock` method with its input and output type strings.

I'm correcting each prefix to the real byte count and leaving the content alone, since the comment insists the data stay byte-exact. Every change in an inner length has to be added into its parent's length. `BlockResponse` is already a two-byte varint and stays two bytes after growing by four. The file name and the `java_package` option keep their lengths. The same drift exists in the proof service outer class and probably the other block node descriptors, so each needs the same audit. A test should load the descriptors and round-trip real calls. One path uses grpc-java stubs on the in-process transport, both unary and server-streaming. The other uses the PBJ service interfaces over protobuf and JSON. Between them they confirm that the package and type references resolve.